Transferring money to another member sometimes sends one cent less than the user typed. Entering 19.99 on the transfer screen, for example, results in a transfer of 19.98 rather than 19.99, so the sender and the recipient see balances that don't match what was confirmed. The amount sent to the server should be exactly the entered amount in cents for any value with up to two decimals. The transfer test should cover such an amount instead of a whole number, so the rounding problem cannot come back unnoticed.

When the user confirms, DoTransferAccountActivity turns the typed amount into cents by parsing it with Double.valueOf, multiplying by 100, casting to int and sending the result as a string. The cast truncates toward zero. Many two-decimal values are not exact in binary floating point, and 19.99 times 100 evaluates to just under 1999. The cast therefore produces 1998, and the recipient gets a cent less than the user confirmed. Whole amounts like the 30 the test currently uses multiply out exactly, which is why the test never caught this.

The smallest fix is to round to the nearest cent with Math.round instead of truncating. The floating-point error here is far below half a cent, so rounding always gives the intended value for input with at most two decimals. Math.round returns a long, which turns into the same decimal string the request already expects. I considered parsing with BigDecimal and calling movePointRight, which is exact. But it means extra handling for malformed text, and the current double path already validates, including the "转账金额不能为0" check. For amounts entered to the cent, rounding is enough. Whether the input field limits users to two decimals still needs a look; if it doesn't, Math.round at least gives a sensible nearest cent rather than always rounding down.

In TransferTest I want the main scenario to use 19.99 and to assert exact cent movements: the merchant balance drops by 1999 from 10050, and the recipient's member balance rises by 1999 from 100. The scenario first picks 推广账户 from the sheet before the merchant account ends up charged. That presumably relies on the promotion balance being too small for the transfer. With 19.99 instead of 30, a promotion balance of 20 would be enough, so I lower it to 10. That changes the expected total on the start screen to 110.50 and the promotion row text to 10.0.

While I'm in the records test, I'll also check that the records screen shows the "转账明细" heading in tv_total_withdraw_amount, so the screen's title is covered alongside the ordering of its rows.